The Contact class has a few variable names that say nothing about what the variables hold. One example is the static Runnable that handles away-status expiry. Another is the local called "normalized1", which appears in three different methods that compare a user's old org, section and community membership. Anyone reading the class has to trace each use to work out what these variables mean. They should be renamed so each name describes its contents, and behaviour must stay exactly the same. The aim is to make this part of the class easier to read and review safely.

The static field refreshTask2 holds a Runnable that is created once and reused. After a refresh batch finishes and expiringUsers is non-empty, it is handed to WakeLockJobQueue.addJobAfterTimes along with the remaining deadlines and getServerTime(). When it runs, it re-reads the clock and reschedules itself through Contact.refreshTask2 while users are still expiring. The "2" suffix tells a reader nothing, and the expiringUsers check around it shows that the task deals with expiring users. I'll rename it awayExpiryTask. That matches the expiringUsers map it services, and the name stays accurate even if other refresh tasks are added later.

The three methods that use normalized1 share one pattern. Each looks up the HashSet<Element> stored for this contact, in innerOrgsByUser, sectionsByUser or communitiesByUser. If the lookup isn't null, it copies the set into oldOrgs, oldSections or prevOrgs so the old membership survives later changes to the map. Nothing in that code normalizes anything, so the name misleads. I'll name each local after the map it comes from: storedOrgs, storedSections and storedCommunities. The "stored" prefix marks the value as the live set in the map, not the defensive copy, and that difference is the whole reason the copy exists. I'm keeping the existing names oldOrgs, oldSections and prevOrgs as they are. Renaming those too would make the change bigger without making anything clearer.

I need to catch every reference to each renamed variable. The field appears in its declaration, in the null check, in the assignment, in the self-reschedule inside run(), and in the outer scheduling call. Each local appears in its declaration, its null check and its addAll call. The field is private static, so no other file can refer to it. Since it's a rename, it is easiest to do it with an IDE refactor so that no qualified Contact.refreshTask2 reference is left behind.

Behaviour doesn't change, so no new logic needs tests. The existing tests still matter. One should check that the expiry task is created only once and reschedules itself while expiringUsers is not empty. Others should check that membership diffs still compare against a snapshot of the earlier set, not the live set in the map. Those tests should pass unchanged.